TrueSuspendFunction and related Java classes refer to a `Continuation4` type that does not resolve in Java. The code should use the real Kotlin coroutine continuation type, so these classes compile and interoperate with the Kotlin suspend-lambda bases that expect it.

Right now TrueSuspendFunction casts its invoke argument to `Continuation4` and takes and returns `Continuation4` in its constructor and in `create`. There is no import for it in this file, and Java has no import aliases. So the name probably never resolves here. In the Kotlin files, `Continuation4` can be kept as an alias of `kotlin.coroutines.Continuation`, so the Kotlin side compiles without touching each use. Java cannot do the same, so here I import `kotlin.coroutines.Continuation` and use that type directly in the cast, the constructor and `create`.

The behaviour does not change. `invoke` still builds a new instance and calls `invokeSuspend(Unit.INSTANCE)`, and `super(1, ...)` stays as it is. Other Java files such as ComponentFactory, SuspendAction3 and the ContinuationImpl subclasses need the same fix, either with an import or a fully qualified name. SuspendAction3 still has `Continuation3`, which probably needs a look. A test should check that `invoke` with a real continuation returns a completed true value, and that `create` returns a fresh TrueSuspendFunction.